The exercise-publishing screen can get stuck or crash. If the image-upload counter ever passes the number of images, the completion refresh never fires. A teacher with no classes crashes the screen when the class list loads. If submitting fails, the loading dialog stays up forever. Each case should fail gracefully and leave the screen usable.

The upload loop in ReleasExerActivity sends handler message 1 only when loadedCount equals imageItems.size() exactly. If loadedCount ever overshoots, for example through an extra increment, that exact match is never reached and the loop never sends its completion message. Changing the test to greater-than-or-equal keeps the normal path the same and still stops on overshoot. In classListCallback, notifyUpdateForSuccess calls classList.get(0) without checking, so an empty list throws. I return early when the list is empty. That leaves selectedClassPos unset and the class name unchanged, which matches "no class chosen." I still need to check how a later submit treats an unset selectedClassPos.

In the upload callback, an exception from submitExercise is only printed, and notifyUpdateForFailture only shows a toast. In both cases the loading dialog stays up. I dismiss it on both paths. In the catch I toast String.valueOf(e.getMessage()) because getMessage may be null. Tests should cover an empty class list, a submit that throws, and an upload failure, and check that the dialog closes in each case.